The dialog click handlers that open the chat and video-call screens read their values into locals with meaningless names like hh, hi, hl and hv. Because of this, the call handler's TOKEN and SESSION_ID extras look swapped and needed a comment to explain them. The code should read plainly, use the same naming across the market adapters, and behave exactly as before.

Right now the call handler reads t1 through t4 into hh, hi, hl and hv. It passes hh as visit_user_id, hi as API_KEY, hv as SESSION_ID and hl as TOKEN. That mapping is correct, because t3 holds the token and t4 holds the session. But with those names it looks like a mistake, and only the comment stops someone from "fixing" it. The chat handler has the same problem with hh, hi and hl feeding senderID, profileImage and name. I'll name each local after what it carries: uid, api, token and session in the call handler, and uid, image and name in the chat handler. Once the names match the extras, I can drop the comment about the crossed values. I'm renaming rather than reordering which view holds which value, because the views are filled elsewhere and the values are already correct. A rename keeps the runtime behaviour identical.

I'm renaming locals in the sibling adapters the same way, so api, token, image and name appear everywhere a CallingActivity or ChatActivity intent is built. The intent keys stay the same, so CallingActivity and ChatActivity need no edits. In the chat handler, hv is still read from t4 and not used. I'm leaving it alone, since this is a naming pass only. A test should pin the mapping for each handler. For the call dialog, t1 should go to visit_user_id, t2 to API_KEY, t3 to TOKEN and t4 to SESSION_ID. For the chat dialog, t1 should go to senderID, t2 to profileImage and t3 to name.